The pay-with-bank status screen no longer builds. The scaffold it extends, the bank-ID view model, the shared dialogs and bottom sheets, the typography and shimmer helpers and the presenter have all been renamed or reshaped, and this fragment still targets the old names. Bring it in line so the screen compiles and keeps showing the same titles, amount, date, animations, countdown button and dialogs. While doing so, fix a real problem: the status request is sent again on every recomposition rather than once per view.

Right now the fragment overrides ToolbarContent and Content from DialogScaffold. It builds its header with Toolbar(hasButtonQuestion, hasDivider, actionButton). It reads the view model through accessor functions: paymentDetails(), paymentStatus(), cancelResult(), timer and refreshState. It takes styles from LocalAppTypography and AppTheme.typography. It uses modifiers.shimmer, ButtonWithIcon and StatusAnimations. None of these match the shared code as it now stands, so most of this work is mechanical renaming. The hooks become renderHeader and renderBody. The header uses ShowDialog(title, showDivider, onConfirm). Styles come straight from the BodyTypography, HeadingTypography, LabelTypography and OverlineTypography objects. The button becomes ButtonWithStates. The processing and error animations become ProcessingPaymentStatusContent and ErrorStatusContent, invoked inside the AnimatedVisibility content lambda.

The one change in behaviour is in applyNotificationKey. It is a composable called directly from the body, and it calls loadPaymentStatus unconditionally. Every time a status, timer tick or cancel result posts back and recomposes the screen, the request fires again. I'm wrapping the call in LaunchedEffect keyed on idPayment, so it runs once per view and again only if the key changes. The view model's entry point is now startPayment. With no notification key I pass PayWithBankSummaryFragment.placeholderText. With a key I pass idPayment itself. The old validateAutomaticFilling flag has no counterpart, so it goes away.

On the view model side, paymentLiveData now carries both the status and the details. observeStatusCode and the amount and date lookups all read from it. The code comes from it.situation rather than it.code. The new toStatusCode works on a nullable Int, so a missing situation becomes 0. That lands in the group that shows the confirmed toolbar title, and I need to keep that in mind when checking what an unfinished status looks like. The cancel outcome now arrives through loadingLiveData. PayWithBankStatusLoader posts loading there and hands its result and error loggers the same view model. For that to work, statusViewModel2 has to become internal so the loader can reach it. The cancel sheet's onCancelListener becomes a PayWithBankStatusLoader for this fragment, replacing the inline cancelPayment call. The countdown reads timerLiveData everywhere it used to read timer.

The presenter and dialog APIs change names as well. finishFlow is gone, and the final-state button and the pending sheet's second button now call presenter.hideError. On cancel success, observePaymentStatus now calls presenter.showSpinner in place of onPaymentCanceled. MessageDialog takes primaryAction and onDismissEvent, and both still only dismiss. BankStatusBottomSheet takes firstButtonAction and secondButtonAction. The cancel sheet takes onCancelListener and onDismissListener. The refresh path for non-final states keeps its 15_000 ms BankIdCountdownTimer, but it restarts through startPayment.

Teardown has to reset whatever the screen observes, or a stale status or cancel result replays when the screen comes back. That list becomes paymentLiveData, loadingLiveData, authRequestState and timerLiveData. I still need to check in the view model that authRequestState really covers what refreshState did.

For tests, the first thing to pin down is that the status load happens once per view even as the screen recomposes. Next, a null situation should map to code 0, and codes 2 to 4 should still pick the pending title. A successful cancel should reach the presenter through the loader. The final-state button and the pending sheet's second button should both call hideError. Finally, an empty amount should still shimmer.